The login QR-code dialog and the Kugou login/bind screen draw their QR codes through two different, similarly named helpers. All login QR codes should come from one shared helper, so they look and behave the same and the duplicate can be dropped.

Right now the dialog builds its login QR code with QrCodeUtils.createQrCode. It passes the kugouLoginQRCode.data.qrcode text, a null second argument, a square size from dimen_336px and a margin from dimen_10px, all inside a try/catch. If rendering throws, qrcodeBitmap keeps its previous value. The login/bind activity does the same job through a separate QrCodeUtil.createQrCodeBitmap. Having two near-identical utilities invites drift, so I am moving every caller onto one entry point in BitmapUtil. The new method's name, processInBackground, is unclear for what it does. I still need to confirm it returns the bitmap synchronously with the same argument order (content, null, width, height, margin), because this call site assigns the result directly.

I keep the surrounding try/catch and the sizes as they are, so failure behaviour does not change. I should also check how the new helper handles a null or empty qrcode string. The activity's two call sites move in step with this one. Any other uses of QrCodeUtils need a look before that class can go. A test should decode the produced bitmap back to the original qrcode text and check that it is mWidth by mWidth.